If the local program call never starts, for example because it fails before the call is marked as sent or the thread is stopped early, any caller checking whether a message is available hangs forever. It should stop waiting once the call is no longer running.

Right now isHaymensaje spins in a loop, sleeping 200 ms at a time, until isEmpezado() returns true. If the thread ends or is told to stop before empezado is ever set, nothing breaks the loop and the caller blocks for good. I'll also check the loop condition against isAndando(), so a stopped call exits the wait. After that the method presumably goes on to wait for a line or for the thread to stop, as its comment says, and that path should then report that no message is available. I still need to check that it does.

Both flags are written by one thread and read by another, and today they are plain booleans. The polling loop might never see the update, so I'm making andando and empezado volatile. That's simpler than synchronizing the getters. A test should stop the thread, or let it fail, before it starts, and then assert that isHaymensaje returns promptly.